The sales overview fetch currently sends the wrong values: it passes the date-range state's isEnabled and isActive flags where the API expects "only payment entries" and "only invoices" filters. Failures are also surfaced from the wrong field of the error. The overview should apply the filters the user actually chose, and error messages should show the real cause.

Right now zalraTroOverviewFetchCoroutine passes a formatted date, isEnabled, the query and isActive to apiHolder.zalraTroOverviewFetch. The fetch class takes a date, an onlyPaymentEntries Boolean, a nullable query and an onlyInvoices Boolean, and forwards them to getZalraTroOverview in that order. Both flags are Booleans, so the compiler cannot catch a value that lands in the wrong slot. I want the call to read dateRangeState's onlyPaymentEntries and onlyInvoicesEntries, each defaulting to false when the state is null, in the same order the fetch class declares them. The error branch maps fetch.data, but Response.Error is now built from the exception alone, so it should map fetch.error.

The same error mapping has to change in the add/edit and customer-overview coroutines. The observer should read ResponseWrapper.Error's error field. Each of these when expressions is the coroutine's result, so every one must still cover both Response cases. A test should check that each flag reaches its own argument position and that a thrown exception comes back as the error.